The status feed holder keeps the row it is showing in two protected fields named `feed2` and `position2`. Its `bind` method takes parameters with those same names. The "2" suffix says nothing, and because the parameters shadow the fields, `bind` has to use `this.` to tell them apart. That makes the sharing and download code, and every subclass that reads these fields, harder to follow. The comments fragment has the same kind of meaningless `adapter2` name. I want these renamed to describe what they hold, with no change in behaviour.

The base holder for status rows, `StatusFeedHolder`, stores the feed and position passed to `bind` in protected fields `feed2` and `position2`. The share click handler, `shareOrDownload`, and `downloadAndShare` all read those fields when they report the click, check whether the file exists, open the progress dialog and call `actionHelper.share`. `bind` takes parameters also called `feed2` and `position2`, so inside it the bare names mean the parameters and only `this.feed2` reaches the field. The call to `downloadButton.bind` uses the bare names, which works today, but it is exactly the kind of line that breaks silently if anyone edits one side of the shadowing.

The need is readability, not a bug. I'll rename the fields to `boundFeed` and `boundPosition`. The names say these are whatever the recycled holder was last bound to, which matters because the holder is reused across rows and the download controller is re-bound each time. The `bind` parameters become plain `feed` and `position`, which removes the shadowing. I prefer this to keeping the field names and only renaming the parameters, because subclasses read the fields directly, and the "2" suffix is what hurts there.

Because the fields are protected, subclasses break at compile time. `StatusVideoHolder` uses them in its cover click, `setupReportButton`, the player state listener, `onPlayStop`, `getPlayingFeed`, and after `super.bind` in its own `bind`. One spot in its cover-click tracking already passes a local `feed` along with `position2`, and that only needs the position renamed. I should also search for other subclasses that might touch these fields.

In the same pass I'll rename `adapter2` in `CommentsListFragment` to `commentAdapter`. That field is private, but `CommentsTest` reaches it by reflection through `getDeclaredField("adapter2")`. The compiler won't catch that, so the string must be updated or the test fails with a reflective exception at runtime. It is worth searching for any other string-based lookups of these names.

For testing, behaviour must not change. The comments test must still read the adapter's items after the rename. Sharing from a status row should still use the feed and position from the most recent `bind`, especially after the holder is reused for a different row. Video play-begin and play-end events should still carry the right feed bundle.